The confirm-and-dismiss path of the shield dialog talks to the reactive library through short, unclear names: a field of type `e.a0.b_2`, an `e.g` observable, chain calls like `B5`, `N3`, `T1` and `w5`, and callbacks named `b` and `Z`. Nobody can tell from reading which threads the request runs on, when the loading view appears, or what dismiss actually cancels. The wanted outcome is the same behaviour written against the library's ordinary public RxJava API, so the code can be read and maintained. It should match the other presenters and screens that use the same pattern.

Today `confirm` builds a request and gets an `e.g<ApiResponse>` from `NetworkManager.getInstance().request`. It chains `B5` with a scheduler from `e.x.c_2.e()` and `N3` with one from `e.p.d.a_2.a()`. It then chains a `T1` hook that calls `loadingView.showLoading`, and subscribes through `w5` with an `e.n` whose `b` and `Z` callbacks act as completion and value handlers. The result is held in an `e.a0.b_2` holder. `dismiss` checks `e()` on it, calls `f()`, and then nulls the field. The comments already say what each piece does: work on the `e.x.c_2` scheduler, results back on the `e.p.d.a_2` one, a loading hook when the request starts. Only the names hide it.

I am mapping each call one-to-one onto the plain RxJava names. The holder becomes a `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe` with an `Action0`. The callbacks become an `rx.Subscriber` with `onCompleted` and `onNext`. I use fully qualified names inline rather than reworking the structure, so the change stays mechanical and the logic does not move.

I am reading the old `e.x.c_2.e()` as the IO scheduler, which is probably right given the other screens. This has to be consistent across the other presenters and screens that use the same pattern, and some of them still need a look for leftover short names. The error callback between the visible handlers also needs checking, so that it really overrides `onError`.

Behaviour should stay exactly as it is:
- `dismiss` unsubscribes at most once and then nulls the field.
- A second `confirm` on the same instance still fails, as the comment notes.

A test should pin down three things:
- The loading view shows on subscribe.
- `onNext` runs on the main thread and handles a null response with the toast.
- Dismissing mid-request cancels delivery.